The fallback "no item" value of LootItemKind is named DEFAULT_ITEM, while its siblings ResourceType and HeroType simply use DEFAULT. The mismatch shows up wherever item and resource kinds are parsed side by side, such as the guild shop commands, and it makes the code read unevenly. The sentinel should use the same plain name as the other kinds everywhere it appears, with no change to parsing results. Separately, the monthly sign-in counters should be bumped through a dedicated single-step increment instead of a generic add with a hard-coded amount.

The command dispatcher parses client parameters into enums with AdNetwork.tryValueOf, using a fallback when the value does not match. The guild shop add, remove and restock commands all read SLOT twice. They parse it once as a LootItemKind with fallback LootItemKind.DEFAULT_ITEM, and once as a ResourceType with fallback ResourceType.DEFAULT. Whichever interpretation fails keeps its default. ENCHANT_ITEM parses USE_ITEM only once, as a LootItemKind with that fallback, and GUILD_SHOP_DONATE_GEAR does the same for TYPE. So the item sentinel sits right next to ResourceType.DEFAULT, and HeroType.DEFAULT is used elsewhere. Only the item enum uses a longer name for the same idea.

I want the sentinel renamed to DEFAULT and every reference updated, rather than adding DEFAULT as an extra name beside DEFAULT_ITEM. An enum cannot have two constants that are the same value. A static alias field would leave two spellings for one sentinel, and the old one would keep spreading. Callers only pass the sentinel as a fallback or compare against it, so a clean rename is the smallest honest fix. Beyond this dispatcher, EpicGearPanel.resolveSelectedItem returns the sentinel when sourceMode is HeroType.DEFAULT, and it needs the new name too. The enum declaration itself changes, and I still need a project-wide search for any remaining DEFAULT_ITEM references, including string uses.

One edge case needs thought. tryValueOf resolves by name, so a client or stored record that literally sends the text "DEFAULT_ITEM" would no longer match a constant. In the calls here that input would fall back to DEFAULT anyway, which gives the same sentinel as before. Anywhere that persists LootItemKind by name and reads it back without a fallback still needs a look, because an old saved value could fail there. I also need to check that no ordinal-based serialization depends on the constant's position. A rename keeps the position, so that should be fine.

In the monthly sign-in handler, the code stores the last monthly sign-in time from the TIME parameter. It mirrors that into the LAST_MONTHLY_SERVER_SIGNIN timestamp, then calls addCounter with "daily_signin" and "daily_signin_vip", each with an amount of 1. A literal 1 at every call site is noise, and a dedicated increment for string-keyed counters states the intent directly. I would switch both calls to incrementStringCounter. Before doing so, I need to confirm that it writes to the same counter store as addCounter, so existing sign-in tallies keep accumulating and do not restart under a different key space. I also need to confirm it adds exactly one.

The rest of the sign-in case stays as it is: the timestamp setting and the order of operations do not change. The guild shop helpers, RewardSource.enchantItem and the recalculate call after enchanting all receive the same values as before. Only the sentinel's name differs.

Tests should check that one monthly sign-in event raises both daily_signin and daily_signin_vip by exactly one, starting from an existing nonzero value. For the guild shop commands, a SLOT holding a resource name should give an itemType of LootItemKind.DEFAULT and the matching resourceType. A SLOT holding an item name should give the reverse. A missing or unknown USE_ITEM in ENCHANT_ITEM, and an unknown TYPE in GUILD_SHOP_DONATE_GEAR, should both resolve to the sentinel. In EpicGearPanel, resolveSelectedItem should return it when sourceMode is HeroType.DEFAULT.